Our toast helper has grown many names for the same job: showToast, showMessage, showText, showToastAt, showWithGravity, showErrorToast and dismissToast all appear across screens such as the cart, order confirmation, address editing and SKU panels. Callers have to guess which one to use, and similar calls behave in slightly different ways. We want one short, consistent way to show a toast (with or without a context, and optionally at a given position) and one way to hide it. Every screen should keep showing the same messages at the same moments.

CartFragment has toast calls in several places. The handler shows a message from the bundle's "msgStr" at Gravity.TOP, offset by the app bar height plus 18dp, using showToastAt. It then posts message 1 after 2700 ms, which calls dismissToast. Result callbacks like onDeleteResult and onAddResult call showToast with a context. Some guard paths, such as toClear when nowTime is 0 and feedback when the user type is 10, call showMessage with no context. The error handler uses showToast for 422 and for the default case. None of this is broken on its own. The trouble is that the same helper offers several names for what is basically the same action, and other screens add showText, showWithGravity and showErrorToast on top of that.

My plan is to shrink the helper to overloads that share one name, show, plus cancel for dismissal, and to move every caller over. The alternative would be to keep the old names as thin wrappers and migrate slowly. That leaves the vocabulary as confusing as it is now, so I prefer to move call sites to the unified names directly. In this fragment the mapping is mechanical. showToast(ctx, msg) becomes the context overload, and showMessage(msg) becomes the context-free overload. showToastAt with gravity and x/y offsets becomes the positioned overload. Elsewhere, NewCartFragment's showWithGravity lands on that same positioned overload. dismissToast becomes cancel. The message strings, the 2700 ms delay and the offset calculation all stay as they are.

The things I need to verify are behavioural, not about the renaming itself. The context-free show has to behave as showMessage, showText and the no-context showToast did. It probably relies on an application context held by the helper, and that still needs a look. The positioned overload must keep applying gravity and both offsets, because the top toast is placed under the app bar on purpose. showErrorToast in NewIndentQuickPurchasePanel now becomes a plain show. If it applied any distinct error styling, that styling is lost, so I should check whether it did anything beyond a normal toast. CommentMessageFragment passes an int id. There has to be an overload that accepts it and shows the number as text rather than treating it as a resource id. That needs a careful look, because an int overload could easily resolve to a string resource by mistake.

Cancellation is the edge case that matters most in this fragment. When the page is hidden, the visibility branch removes messages 0 and 1 and then dismisses the current toast, so the top toast can't linger on another page. cancel has to dismiss whatever toast the positioned show created, the same way dismissToast did. If the new helper tracks only the last toast it created, the shared instance must cover both plain and positioned toasts. Otherwise the delayed message 1 would leave the top toast on screen.

Besides this file, every caller of the old names has to move in the same change so the build stays consistent. That includes the cart item adapter, the order confirmation activity, the address editor, the live and quick-purchase SKU views and the indent panels. Some files I haven't touched yet probably still use the old names, and the compiler will point them out once the old methods are gone.

For tests, I would pin down a few things. Each show overload should display the given text for the right duration. The positioned overload should report the gravity and offsets it was given. cancel should hide a toast shown by either the plain or the positioned overload. The int overload should render the number itself. On the fragment side, a test should send message 0, advance the clock by 2700 ms and assert the toast is gone. A second test should hide the fragment before that point and assert that both the pending messages and the toast are cleared.